The shared list-adapter base class in com.alipay.sdk.m.t has an unreadable name, nqini9. Every adapter that extends it, such as BeautifyCoverAdapter, says nothing about what it inherits. The base class should carry a descriptive name so the adapters read clearly and are easier to maintain.

BeautifyCoverAdapter extends nqini9<CoverBean, BaseViewHolder> and imports it from com.alipay.sdk.m.t. The name gives no hint that this is the generic RecyclerView-style adapter base that takes a context and a data list. The same is true for StickerAdapter, FaceMakeUpAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter, SingleListAdapter, BgImageAdapter, ComicAdapter, msrmuxli5, VideoCoverAdapter, IdPhotoHistoryDateAdapter, and probably other adapters. I'm renaming the base class to BaseRecyclerAdapter in the same package. I'm not adding an alias subclass, because two names for one base would only add confusion.

The rename touches the base class itself and every subclass's import and extends clause. The type parameters and constructors stay as they are. Any other file that names nqini9, such as a cast or a field type, also has to change, and I still need to search the project for those, including any keep rules. No behaviour should change, so a clean compile of all adapters is the main check. A quick look at a few lists, such as the cover, sticker and avatar lists, should confirm that items still bind and selection still works.